The clear-basket binding does not match its layout. The layout gives five views IDs, but txtClearYourBasket has no field, and icClear is typed as a MaterialTextView even though it is an image. Callers cannot reach the "clear your basket" title or treat the icon as an ImageView. The binding should expose all five views with their real types.

Today ClearBasketBindingBase declares four fields and takes them in the order icClear, txtClearDescription, btnClearBasket, btnKeepCurrentBasket. Its own comment warns that this order differs from the field declaration order. ClearBasketBindingImpl maps five IDs into sViewsWithIds at slots 1 to 5, and the comment there admits that txtClearYourBasket takes slot 2 but has no field. icClear is declared as MaterialTextView, so anything that treats it as an image would need a cast, and that cast would not compile. The fix is to give the base class a txtClearYourBasket field and to retype icClear as ImageView. I will also reorder the constructor parameters to match the fields, so positional callers no longer have to follow a separate order.

The Impl constructor must forward the new parameter list unchanged, and it needs the ImageView import. Its comment should lose the note about the missing field. Every site that constructs ClearBasketBindingImpl, probably the module mapper, needs a look, because arguments passed by position will otherwise land in the wrong fields. A test should inflate the layout and check that each field is non-null, has the right type, and matches its ID.